Several Compose screens get the current ViewModelStoreOwner by calling `m7.a_2.a(composer)`. That name says nothing about what it returns, so every screen that scopes a view model depends on an opaque helper. The wanted outcome is for all these call sites to go through one clearly named lookup of the composition's current owner. Behaviour must stay exactly the same, including the null handling and the existing error messages.

In ComposeLambdaDispatcher3 the composable body calls `m7.a_2.a(composer)` twice. The first call writes its result, possibly null, into `storedViewModelStoreOwner.element` before anything else runs. The second call runs after the initializer is remembered, and a null result throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The same helper is used in the preview, inbox, comment, feedback, route and result screens. The name is unclear, so anyone reading these bodies has to guess what the lookup does. I'll call `ViewModelStoreOwners.currentViewModelStoreOwner(composer)` from `app.compose9` instead. It is one named entry point that every screen can share. I'm not putting a local helper in each file, because that would scatter the same lookup again.

The replacement has to keep the same semantics. It takes the Composer, may return null, and must not throw by itself. Only then does the stored-before-throw ordering still hold, and the callers keep their own null checks, messages and exception types. For example, RouteContentLambda uses requireNotNull, which throws IllegalArgumentException. I should check that it reads the same composition local as the old helper. A test should render with and without a provided owner. It should assert that the stored Ref holds the owner or null and that the same IllegalStateException message still appears. I also need to fix the comment in ComposeLambdaDispatcher that still names `m7.a_2.a`.